Screen switching through the screen manager uses a screen-identifier type whose name no longer matches how the rest of the code names it. Every caller, including the loading screen, should refer to the screens consistently, so the project builds and loading still ends on the main menu.

When assets finish loading, this screen sets SharedAssets.effectAtlas from GameScreen.audio ("pig.pak"). It then calls SoundManager.getInstance().prepare() and ScreenManager.getInstance().show(ScreenType.MAIN), using a single-type import of ScreenManager.ScreenType. The nested identifier type inside ScreenManager is being renamed. Every reference has to follow, or the build breaks. Here that means the import and the MAIN constant. PauseDialog needs the same edit for ARCADE_GAME and ENDLESS_GAME. A Java enum cannot alias its old name. Keeping a second deprecated type would only split callers, so I rename it outright.

One edge case needs care. A new top-level Screen interface is being added to the same package, com.synevex.manager. In this class, the explicit import of ScreenManager.Screen should make the simple name Screen mean the nested type. Inside ScreenManager, and in any file that imports the whole package, the two names may clash, and I still need to look at those. A test should confirm that the project compiles and that finishing loading still shows the main screen.